The credit card spinner adapter and many other screens in the flights flow cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The compiler already infers the view type from the variable being assigned, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes view-binding code longer than it needs to be. The redundant casts in the adapter should go, along with those in related activities, view holders and adapters. Behaviour, layouts and the views each variable refers to must stay exactly the same.

In the credit card spinner adapter, `getView` and `getDropDownView` inflate one of several layouts. Which one depends on whether the item is the edited card, and whether its number is empty. They then look up the name, number and logo views by explicit downcast from `findViewById`. Since the framework declared `findViewById` generic, returning `<T extends View> T`, the target type of the assignment drives inference. The `(TextView)` and `(ImageView)` prefixes add nothing. Each cast is assigned directly to a typed local such as `TextView name` or `ImageView logo`, so I can drop the cast and leave the declared type alone.

I am not switching to view binding or any other lookup mechanism. That would be a much larger, riskier change to layouts and adapters, and cleaning up the warnings does not need it. Dropping the cast keeps the bytecode effectively identical. The compiler still inserts a checkcast at the assignment, so a wrong id or view type would still fail at runtime just as it does now. The edge case to watch is any `findViewById` call whose result is not assigned to a typed variable but is chained or passed as an argument. There inference may resolve to `View` or fail to compile, and the cast has to stay. Every call in this adapter is a plain assignment, so none of them are affected. The same applies to the other files I am touching. In the activity, even `(View)` on the footer lookup is redundant.

The same cleanup goes into the activity, adapters and view holders elsewhere in the flights and insurance screens. Some casts in those files, such as the `name` lookups in the confirm list items, will probably still need a look later, so this pass doesn't have to be exhaustive. The project must compile against an SDK where `findViewById` is generic, which the existing uncast `View` assignments do not show, since they compile either way. No behavioural test is needed. The checks that matter are that the module compiles without new errors and the redundant-cast warnings disappear. The spinner's normal, edited-card and additional-item rows should still render their name, number and logo as before.